On the station map, stations with no water level reading, or with no warning level, are sometimes drawn as exceeding their warning level. A station with no real reading should never show the exceeded marker. Separately, when the map fits itself to the loaded stations, it jumps far away instead of centring on them. The view should land on the middle of the stations' bounding box. The default 24-hour query range setup should also use the same date-formatting call as the rest of the screen. Both map bugs mislead users about flood status and location.

Each station's current level Z and warning level WRZ are read with Double.MAX_VALUE as the fallback when missing. The exceeded flag is then just z >= wrz. This happens in several places: the main drawing loop that also sets lastExceeded, the two feature-layer redraw paths (matched against featureMap by STCD), and their else branches. With both values missing, MAX_VALUE >= MAX_VALUE is true and the station is drawn as exceeded. The existing comment calls this out. With only Z missing, MAX_VALUE >= wrz is also true, which the comment does not mention. With only WRZ missing, a real z is below MAX_VALUE, so the station is correctly not flagged.

The cause is that the sentinel takes part in the comparison. The fix is to require a real Z before comparing: z != Double.MAX_VALUE && z >= wrz. That one guard covers every case. Missing Z makes the flag false. Missing WRZ with a real Z still compares against MAX_VALUE and stays false. Z equal to WRZ stays exceeded, because >= is kept. I considered pulling this into a helper, but the expression is short. The sibling screens apply the same inline guard (level != Double.MAX_VALUE && level >= wrz, and the flwz check), so inline keeps them consistent. I apply it at every call site, including lastExceeded, so the list, labels and markers agree.

The camera bug sits in the fallback branch that centres on minLat/minLon/maxLat/maxLon. It multiplies the centre by 1000000, which is the old micro-degree convention. The comment says bounds of 28.0 to 29.0 yield 28500000. moveCameraTo probably takes plain degrees, since the other screen calls moveCameraTo(centerY, centerX, zoom) without scaling. I still need to confirm its signature in the base map activity. Passing (minLat + maxLat) / 2.0 and (minLon + maxLon) / 2.0 directly gives 28.5 for that example. The guard around the branch checking for MAX_VALUE/MIN_VALUE sentinels stays as it is.

The default time setup builds endTime and beginTime with DateUtil.format. The rest of the code, including this method's own DateUtil.parseDate calls, uses formatDate and parseDate. The related screens are being moved to formatDate/parseDate too. I switch both calls to formatDate with the same "yyyy-MM-dd HH:mm" pattern. The output should be unchanged: the last 24 hours, rounded down to the minute, with ":00" appended before parsing. I should check that DateUtil.formatDate behaves the same as the old call.

Beyond this file, the same sentinel guard belongs in the other station-map activities, and those are being edited alongside this one. Their lifecycle hooks and adapter creation are changing as well. Here I only touch the exceeded checks, the camera centre and the date calls. Any leftover plain z >= wrz in this class should be searched for so none is missed.

A test should pin the exceeded flag across the cases: both Z and WRZ missing gives not exceeded, only Z missing gives not exceeded, only WRZ missing gives not exceeded, Z equal to WRZ gives exceeded, and Z below WRZ gives not exceeded. It should check that lastExceeded matches the last station's marker. For the camera, a set of stations spanning latitude 28.0 to 29.0 should make moveCameraTo receive 28.5, not 28500000, and likewise for longitude. The default range text should still be 24 hours apart in "yyyy-MM-dd HH:mm" form.